The chat settings screen signals the community chat list and the open chat screen with bare integer message codes such as 4, 5 and 6. These are easy to mistype, and they can drift from what the receiving handlers check. The senders should use each receiver's named codes so every message means something visible at the call site.

ChatSetupActivity currently sends three handler messages with raw numbers. Toggling "top" posts what=5 to CommunitySifaFragment.handlerChat, with toUserId in obj and the prior tag in arg1. Changing the shield state posts what=6 with no payload. Clearing the history posts what=4 to ChatActivity.chatHandler, and only after the rows are deleted. The only link between these numbers and the switch cases in the receivers is that the values match. ChatActivity has the same problem when it sends what=2 with the newest message. I will point each sender at a named int on the receiving class: CHAT_TOP and CHAT_SHILE on CommunitySifaFragment, CLER_CODE on ChatActivity, and CHAT_HANDLER for ChatActivity's own send. Keeping the codes on the receiver means one place owns the protocol. An enum would not fit, because Message.what must be an int.

The odd spellings in those names are unclear to me. I will match them exactly rather than rename them here. The payloads, the null checks and the ordering stay as they are.

Each constant must hold the same value the literal had: 5, 6, 4 and 2. If it doesn't, the handler will silently fall through to the wrong case. I still need to confirm that the receivers' switch statements use the constants and not leftover literals. A test should post each message and check that the matching branch runs: the top toggle reaches the list with the user id and tag, and clearing the chat refreshes ChatActivity.